ScheduleActionTask, the time-range submit action, implements a local Supplier interface. Code across the project now expects Kotlin's standard no-argument function type for such callbacks. So this task, and the submitting-state reset it captures, should use the standard function type and work with the callers that already expect it.

ScheduleActionTask implements Supplier, and the branch that checks and submits a time range casts captured9 to Supplier as setSubmittingFalse. Elsewhere, no-argument actions like ActionRunner, TaskDispatcher and ComposeSuspendFunction are moving to kotlin.jvm.functions.Function0. ContentLambda's onAction and StatefulAction's constructor also take Function0 now. If this class stays on Supplier, handing it to a parameter that now wants Function0 probably fails to compile. Its own cast of captured9 would throw ClassCastException once callers pass a Function0.

I change the implemented interface to Function0 and change the cast of captured9 to match. I keep the other imports consistent with sibling files such as ActionRunner, which also pulls in CoroutineScope, Unit and Function2. The invoke method and the branches keyed on stateIndex stay the same in shape. I still need to look at whoever builds ScheduleActionTask with the submitting-false callback and check that it passes a Function0. A test should build the task for the time-range state with a Function0 reset callback and check that invoke neither throws nor fails the cast. It should also pin down which paths call the reset callback.